The message status push handler, which fires when the server reports that a QChat message was updated, revoked or deleted, still writes into the old general QChat data cache. It also builds the public SDK event classes directly. Meanwhile the other message paths (new-message pushes, update-message responses, quick-comment fetches) are moving to a single message cache. Status pushes should update that same cache, so later reads see one consistent state. They should also emit the internal event implementations that observers of the QChatServiceObserver message update, revoke and delete events receive.

Today MessageStatusPushHandler casts the response to QChatMessageUpdateNotify and calls QChatDataCache.cacheMessageProperty with the notify's message property. It then branches on the message's server status. Status 1 becomes a QChatMessageRevokeEvent. Status 2 first calls QChatCache.decreaseUnread and then becomes a QChatMessageDeleteEvent. Anything else, including a null message, falls through to a QChatMessageUpdateEvent. Each event is built from the SDK event classes and handed to QChatObserverNotifier.

The sibling handlers are switching to QChatMessageCacheManager. MessageReceivedPushHandler uses onMessageComing, UpdateMessageHandler uses onMessageUpdated, and GetQuickCommentsResponseHandler uses onQuickCommentsComing. If this handler keeps writing to QChatDataCache, a status push would land in a different store than the one every other path now reads and writes. A revoke or delete could then go unseen by code that reads the new cache. I could keep QChatDataCache alive as a shim, but that leaves two sources of truth. Calling onMessageUpdated with the property is the same entry point UpdateMessageHandler uses, and a status push is an update to an existing message, so it fits.

For the events, I construct QChatMessageUpdateEventImpl, QChatMessageRevokeEventImpl and QChatMessageDeleteEventImpl. The constructor arguments stay as they are: the update info and the message. The observer interface still declares the SDK event types, so these impl classes probably need to implement or extend those types. QChatObserverNotifier's method signatures need a look to confirm they accept them. I keep the status branching, the early returns and the unread decrement on delete exactly as they are.

Edge cases: a null message still produces an update event, and the cache is updated before any branching. So onMessageUpdated must tolerate whatever property a notify carries, including one with no usable message, and that needs checking. A test should feed notifies with status 1, 2 and another value, plus one with a null message. It should assert which observer event type fires, that unread decreases only for status 2, and that the message cache reflects the pushed property afterwards.